During onboarding, the short intro a user types is saved to the wrong profile field. The profile page and its editor show the description instead, so the intro never appears there and can't be edited. Onboarding should save the intro into the same field those screens use, and prefill it from that field when resuming.

Right now `OnboardingViewModel` seeds `state.bio` from `profile.bio` and sends it in the fourth slot of `UpdateProfileRequestDto`. The first argument is a bit mask of the fields being set. The Identity step sends 7, which covers avatar, name and bio. The Bio step sends 4, which is bio only. The profile page and its editor read and write the description, so what the user typed never shows up there. The fix is to keep the onboarding state as is and change where it maps. I prefill from `profile.description`, pass the trimmed intro in the fifth slot and leave the bio slot null. The masks change to match: 11 for Identity (avatar, name, description) and 8 for the Bio step.

I assume the mask bits follow argument order, 1, 2, 4, 8. That is probably right given 7 and 4, but I should confirm it in the DTO before relying on it. I'll also add a comment saying the intro is the description. A test should check that each step sends the right mask and puts the intro in the description slot. It should also check that resuming prefills from the description, and that a non-blank `state.bio` still wins over it.